In the wallpaper-interval branch of the preference change listener, the renderer gets copied into a redundant local alias before it is used. That makes the branch read differently from its sibling branches. It should use the renderer reference directly so the listener stays uniform and easy to follow, with behaviour unchanged.

When the key matches getWallpaperFolderDurationSec, the handler assigns `me` to a local `GalleryRenderer r` and then works only through `r`. If darkTheme is on, it reads the stored string, parses it into settings.changeInterval, and falls back to 3600 when the value is null. After that it calls rescheduleAlarm unconditionally. The other branches, such as the one that calls loadPrefs for the page and folder keys, use `me` directly. The alias adds no value and makes readers wonder whether `r` could differ from `me`.

I'm dropping the alias and referring to `me` throughout. This is purely a rename. The darkTheme guard, the 3600 default, the Integer.parseInt throw on non-numeric input (which skips the reschedule and lands in the catch that logs via AppUtils.logException), and the unconditional rescheduleAlarm call all stay the same. Nothing else should need to change. A test, if one exists, only needs to confirm that the interval is applied under darkTheme and that the alarm is rescheduled either way.